Articles downloaded from the server should be imported into the local article table. ArticuloRepository.importArticles still takes an old article DTO whose code field is named `code`, so it no longer matches the response type that the service and other repositories now use. Importing needs to keep working against that shared response model.

Right now ArticuloRepository imports `dto.ArticleDto`. In importArticles it builds each Articulo with `codigo` set from `articleDto.code.toString()`, `descripcion` set from `description`, and `pack` set to an empty string. The service interface has moved to `com.fenmelor.pic.model.notVendorResponse.ArticlesResponse`, aliased as ArticleDto. The contact, scheduled-client and client repositories make the same kind of switch. So whatever the service hands over for articles is no longer the type this method takes.

I'll use the same import alias here, `ArticlesResponse as ArticleDto`, so the signature and the loop body keep reading the same. The only renamed field I need to handle is the code, which becomes `articleCode`; `toString()` keeps `codigo` a string. I still need to confirm that `description` and the other fields read further down exist on ArticlesResponse with compatible types. A test should check that `codigo` comes from `articleCode` and that `pack` is still an empty string.